The VIP special coupon adapter is out of step with the shared code around it. It still uses the old VIP utility helper for opening a coupon's target, and it overrides the old item-type hook of the recycler base adapter. It needs to match the current helper and base-class API so the VIP module builds and coupon clicks keep opening their targets.

Today VipSpecialCouponAdapter imports com.valsaro.minebex.vip.utils.VipUtils and calls VipUtils.openAd(mContext, item.mCouponTarget) from the root click listener. It also overrides getDataItemType(int), returning 1. The shared code it depends on is moving. The VIP helper now lives as VipTextUtils in the vip.util package and still exposes openAd. The recycler base classes now expect getDataItemViewType(int) instead. VipUpgradePresentCell and VipHomeAdapter are getting the same rename, so this file has to follow or it stops compiling.

I'm keeping the change mechanical. I swap the import, call VipTextUtils.openAd with the same arguments, and rename the override with its body still returning 1. I don't add a shim or keep the old name around, since every caller is being moved together. The remaining call sites in the module probably still need a look.

For tests, I'd pin down that getDataItemViewType still returns 1 for every position, and that tapping a coupon still opens item.mCouponTarget through mContext.